Several hand-written methods in the STAMP edge item provider are tagged "@generated NO" instead of "@generated NOT". The EMF generator probably does not honour that tag, so regenerating the edit code could overwrite the custom reconnect, copy and label logic. The same code also has confusing parameter and local names (for example "predecessor" used for either end of an edge, and "fbc" for a bounds object), plus casts that no longer do anything. I want the custom methods protected from regeneration and the code easier to read, with no change in behaviour.

Today STAMPEdgeItemProvider overrides createReconnectCommand, createReconnectEndCommand, createCopyCommand and getLabelText, and each one carries "@generated NO" in its Javadoc. As far as I know, the EMF merger protects a member only when it is marked "@generated NOT". These methods are therefore probably treated as generated code and would be replaced the next time the edit plugin is regenerated. The reconnect override matters most. It chains a semantic SetCommand onto the notation reconnect, so that the Link source or target, or the NoteAnchor source or target, follows the edge. Losing it would leave the model and the diagram out of sync. I correct all four tags to "@generated NOT".

While I am in this code, the names in createReconnectEndCommand work against the reader. The parameters are called element and relation, but they hold the edge and the EdgeEnd being moved. The new end's semantic object is called domainPredecessorObject, although it is used for both the SOURCE and TARGET cases. Inside caseNoteAnchor the parameter is named edge, which shadows the role of the outer edge. I rename these to edge, end, newEnd, newEndObject and anchor, and I call the switch result semanticReconnectCommand. In the two label-layout methods, fbc becomes bounds. In canCreateChild, eObject, drop and commandResult become owner, value and collection, which matches how the sibling providers name the same override. Parameter names are free in an override, so none of this affects callers.

I keep the logic exactly as it is and do not restructure it. The null check still returns UnexecutableCommand.INSTANCE when either semantic element cannot be found. A NoteAnchor still refuses to connect an element to itself on either end. The switch still returns null for any other element kind or end, and in that case only the notation reconnect runs. Chaining stays conditional on a non-null semantic command.

The remaining edits remove casts that add nothing. DiagramElementUtil.findModelElement, ServiceLookup.lookup and applyToModelElement are called with a class token or a typed default, so they are probably generic and already return Element, LabelSizer or String. I still need to confirm each signature, because the cast-free lines will not compile if any of them returns Object. getSTAMPModelElement presumably returns a typed list, so the List<Element> cast in collectModelElements can go. The (Object) widening before instanceof RightAngleLine in getBendPoints and getRoutingPoints needs a closer look. If RightAngleLine and LineConstraint were provably unrelated types, the compiler would reject the plain instanceof. So I have to confirm that RightAngleLine is a subtype of LineConstraint, or at least not final and unrelated to it, before I drop that widening.

The other item providers in the notation edit code have the same kind of leftovers. STAMPShapeItemProvider, StampLabelItemProvider and STAMPCompartmentItemProvider get the matching cleanup: clearer names such as imageKey, toRemove, element and children, and no redundant casts on generic results or null arrays. I also search the rest of the project for "@generated NO" so that no protected method is missed.

For tests, I want behaviour pinned around the reconnect path. Reconnecting the source and then the target of a Link-backed edge should update LINK__SOURCE and LINK__TARGET. A NoteAnchor should update its own features, and it should become unexecutable when the new end equals the opposite end. An edge whose new end has no semantic element should yield UnexecutableCommand. getLabelText should still return an empty string when there is no model element. A regeneration run followed by a check that the custom method bodies survive would confirm the tag fix.